When a SIM change is detected, the receiver tries to send the alert SMS and then always saves the current SIM as the new baseline. If sending fails partway with an exception, the change is forgotten: later checks compare against the new SIM and never alert again. The failure is also logged only as a bare warning, with no exception detail.

A failed alert run should leave the old SIM as the baseline, so the change can still be reported later. The log entry should be an error that includes the exception. Successful runs should keep updating the baseline as they do now.

Today `sendSimChangeAlerts` is void. It wraps the whole sending loop in a try/catch, and on any exception it only calls `TraceLog.logWarnWithTag` with a fixed message, dropping the exception. Every caller does the same three steps. It calls `markSimChangeHandled()`, then `sendSimChangeAlerts`, then unconditionally `storeSimInfo(ctx, getSubscriberId2(ctx))`. There are four such call sites: one in the method around line 120 and three inside the receiver's state handling further down. The comment at the first site says the current SIM becomes the new baseline. That is the root of the problem: the baseline moves even when no alert went out, so a failed run silently loses the SIM change.

The least invasive fix is to have `sendSimChangeAlerts` report whether it got through. I am making it return a boolean: false from the catch block, true otherwise. Each caller then calls `storeSimInfo` only on true. I considered moving `storeSimInfo` into `sendSimChangeAlerts` itself. That would mix sending with persisting, and it would hide the baseline update from the callers, where the ordering with `markSimChangeHandled` is visible. I also considered rethrowing and letting callers catch. That would need the same try/catch at all four sites and risk an uncaught exception in a broadcast receiver, so a return value is simpler. In the same catch I switch to `logErrorWithTagAndThrowable` so the stack trace reaches the trace log.

Edge cases: when READ_SMS is not granted, the method logs the warning and falls through to the final `return true`. So only an exception keeps the old baseline, and the missing-permission path still updates it as before. `markSimChangeHandled()` still runs before sending, so after a failure the same process will not retry on the next broadcast. The retry probably happens only once that flag is clear again, for example in a fresh process, and I need to check how `isSimChangeHandled` is backed. I am also updating the method's doc comment and the comment at the first call site so they describe the new behaviour.

A test should force an exception inside the sending loop, for example by making `getPhoneOwner2` or the SMS send throw. It should then assert that `sendSimChangeAlerts` returns false and the stored SIM info is unchanged. A normal run should return true and store the new subscriber ID. Ideally each of the four call paths is checked, so that none of them still stores the baseline unconditionally.